Our dialogs cast the result of every findViewById call to the view type it is assigned to, for example (RadioButton) or (EditText). Since findViewById is generic at the compile SDK we build against, these casts do nothing but add noise. Lint flags them as redundant, and they make the setup code harder to read. Please clean them out across the dialogs, starting with the charge dialog. Behaviour must stay exactly the same.

In ChargeDialog.onCreate, after setContentView, twelve views are looked up and each result is cast explicitly. These are the charge and discount radios, the value label, value field and currency field, the total-or-per-weeks group, the total and per-weeks radios, the weeks field, and the ok, help and cancel buttons. findViewById is declared generic, so the compiler already infers the type from the assignment target, whether that is a field such as chargeRadio or a local such as currencyField or totalOrPerWeeksGroup. I drop the casts and keep the declared types. A wrong layout id or a wrong view type still fails at runtime with a ClassCastException at the same point, because the compiler inserts the cast at the call site. Nothing about the order of lookups changes, and the comment that follows about attaching listeners before the presets still holds.

I could use a view-binding approach instead, but that changes far more than a cleanup needs. The same mechanical edit applies to the other dialogs: LastParticipationDialog, FirstParticipationDialog, ShareDialog2, BalanceFilterDialog and LotteriesFilterDialog. In LotteriesFilterDialog this covers the ll.findViewById and findViewById(i) lookups too. The cast around ll.findViewById(...).setText is not an assignment, so there is no target type to infer from and it probably has to stay. A build plus opening each dialog once should confirm nothing shifted. A UI test only needs to check that every dialog still inflates and wires its buttons.